The push manager's screen on/off listener handling breaks in several ways. After the service is unbound, adding a listener crashes because the listener list is gone. If the first remote callback registration fails, later registrations are never retried, so listeners silently get no events. Screen events arrive on a binder thread while listeners are added or removed elsewhere, which can throw mid-notification. After a rebind, the new service does not know about the existing callback. Listeners should keep working across unbind and rebind, survive concurrent changes, and recover from a failed registration.

Right now the unbind path clears `listeners` in a finally block and then sets it to null. Any later add or remove after a rebind dereferences null. The add path creates a `PushCallback`, assigns it to `pushCallback`, and only then calls `pushService.registerCallback`. If that call throws a RemoteException, the field is already non-null. Every later add then skips registration even though the service never got the callback. `onScreenOn` and `onScreenOff` run on a binder thread and loop directly over `listeners`, while other threads add, remove or clear the same list. That can throw a ConcurrentModificationException inside a remote callback.

For the unbind path, I replace the list with a fresh empty one instead of nulling it. Adds and removes then still work. I build the callback in a local variable and assign `pushCallback` only after `registerCallback` returns, so a failed attempt leaves it null and the next add tries again. I put every mutation of `listeners` under `synchronized (this)`. I considered a concurrent list type instead, but the field is reassigned on unbind, and one monitor covers both the reassignment and the mutations. For notification, the binder callbacks iterate over a copy taken under the same lock. No listener code then runs while the lock is held, which also avoids deadlock if a listener calls back into the manager.

The method that calls `bindService()` and logs when `pushService` is null also needs to handle an existing callback. When binding succeeds and `pushCallback` is already set, it registers that callback with the new service. If that fails, it reports the error and nulls `pushCallback`, so the next add registers a fresh one. `pushCallback` itself is still read and written without the lock. I still need to check whether that matters for how the service is bound.

Tests should cover several cases. Adding a listener after an unbind must not throw. A RemoteException on the first registration must lead to a second registration attempt on the next add. Removing a listener from inside `onScreenOn` must not throw, and that listener should still get the current event. After a rebind, the existing callback must be registered again with the new service.